In the tap-the-pairs practice screen, the activity field that plays a letter's sound is called `pairTracker`. That name suggests it tracks matched pairs, not that it plays audio. Readers misread what the click handler does. The field should be named for its actual job, sound playback.

Right now the click listener reads the tapped card's key from `getCardItems` using the view tag. If the key contains "ori", it parses the number after the three-character prefix and calls `activity.pairTracker.playLetter(markLetter, activity)`. The only thing this object does here is play a letter, yet its name implies pair-matching state. The first-tap and second-tap comparison logic goes through `getClickTimes` instead, which makes the name actively misleading. I'm renaming the field on the activity to `player`, so the call and the comment beside it read as playback.

This is purely a rename, so behaviour must not change. "tra" taps still play nothing, and the index parsing stays the same. The field declaration in the activity, and any other references to `pairTracker` in the project, probably need the same update. I still need to search for those. A test is hardly needed beyond confirming the project compiles and that tapping an "ori" card still plays its letter.